When the chat screen is recreated, for example after a rotation or after the process is restored, the fragment-based chat view still builds a fresh ChatFragment with its arguments, and then just throws it away. Creation should be skipped entirely when the restored fragment is already in the container, so the flow is clearer and does no wasted work.

Right now initViewWithFragment calls setContentView, then constructs a ChatFragment and a Bundle, puts chatType 1 and the userId into it, and sets the arguments. Only after that does it check whether getSupportFragmentManager already has a fragment in R.id.view_content, and it adds the new one only when the container is empty. On recreation the fragment manager has already restored the old fragment, so the newly built instance is never used. The behaviour is correct, but the work is wasted and the intent is hidden at the bottom of the method.

I'll move the existence check to just after setContentView and return early when a fragment is found. The add transaction then runs unconditionally on the fresh-start path. This keeps the single findFragmentById lookup and is easier to read than a nested condition wrapped around only the commit. The nickName parameter stays unused, as before. A test should recreate the activity and confirm that the container still holds exactly one ChatFragment, with the original userId and chatType arguments.